On V3 displays, the display config reports the alignment offset and view-sharpening coefficients with horizontal and vertical swapped: landscape values come first. Callers get different axis meanings depending on the platform. The config should report x and y in one consistent order on every platform.

Right now the test accepts the inconsistency. On platform 3 it expects mAlignmentOffset.x to be -2 and y to be 3, and mViewSharpeningCoefficients.x to be (0.3, 0.4). Every other platform gets 3 and -2 and (0.1, 0.2). The comment admits V3 hands over the landscape value first. So the config parsing for V3 probably passes that order straight through and never maps it onto the x/y fields everyone else uses. I want to fix that swap in the V3 parsing path, where the values are read. I don't want callers branching on platform, and that fix still needs a look.

Once the swap is fixed, the horizontalFirst branch goes away. The test should assert x = 3 and y = -2 for the offset on every platform. For sharpening, x should be (0.1, 0.2). I'll also assert y = (0.3, 0.4), which was never checked before, so both axes are pinned and a half-fixed swap can't pass. The disparity and brightness checks stay as they are.